MainActivity manages its bottom-tab fragments through the old platform fragment API, while other parts of the app are moving to the support library. The tab switching should use support-library fragments, so all screens share one fragment system and the tests can locate tabs and dialogs consistently.

Right now MainActivity imports android.app.Fragment, FragmentManager and FragmentTransaction, and showTab asks getFragmentManager() for a transaction. It then loops over the tabs' RadioGroup children and looks up each fragment by TAG_TAB plus its index. If the tab fragments and dialogs such as the automatic-collect and task dialogs become support-library classes, they can't be managed or found through the platform manager. So MainActivity has to use the support FragmentManager.

The fix is to swap the three imports for their android.support.v4.app equivalents and to call getSupportFragmentManager() in showTab. That method only exists if BaseActivity derives from a support activity such as AppCompatActivity, so I need to confirm that. I also need to check that HomeFragment, QuotesFragment, InformationFragment and ProfileFragment extend the support Fragment, or the casts and adds will fail. The tag scheme stays "main_tab_" plus the index. Tests should look up fragments through getSupportFragmentManager() and still pin down several things: only the selected tab is visible, the others are null or hidden, and the same HomeFragment instance comes back after cycling through the tabs. The dialog tests move to the support DialogFragment and the v7 AlertDialog.